Frames carry the probe's gain and depth level in fields named rowCount and columnCount. The names say nothing about what the fields hold. Viewers, controllers and tests all read these fields, and the misleading names make the code easy to misread or misuse. For example, the depth index could be mistaken for a dimension. The fields should be renamed after what they actually mean, everywhere they are set or read.

In the PW viewer, the gain label shows frame.columnCount. The depth label indexes settings.depthLimits with frame.rowCount. The sample-volume calculation passes frame.rowCount to getSampleRate. So rowCount is really the depth level, and columnCount is really the probe gain. ProbeController, ScanConfig, ImagingSettings and FrameProcessor fill these fields from getDepthLevel() and getProbeGain(). The names are simply wrong. There is no functional bug, only a trap for readers: a stray local variable in FrameProcessor even calls the gain a "zoomLevel". I prefer renaming the fields on ScanFrame2 to depthLevel and gain over adding comments or accessor wrappers, because the compiler then forces every use to be updated.

The other users also need the rename. These include the BModeFrame copy, DscorLayout's cache check, ColorViewer and USPWMotionView's use of the field as a PRF index, and the BMode and General views. The live-imaging test needs its assertions and doc comment updated as well. Behaviour must stay identical: the same values go into the same labels and array indices. The existing test that compares frame gain and depth level against the probe's state after gain up and a depth swipe already pins down that mapping.